On the hot comment list screen, posting a comment has two failure problems. When posting fails, the send button stays disabled, so the user cannot retry without retyping. When the server rejects a comment with code 42062007, the user should see the specific "comment failed" message, but only the generic one appears. Separately, a comment list response that arrives without its data should be treated as a load failure, not as success.

In the send callback, when `task.isFaulted() || data == null`, the code checks `data.retCode` for "42062007". But a faulted task carries no result, so `data` is null on exactly the path where the server reported an error. The specific message can therefore never show, and the user always gets the generic toast. The server code probably travels inside the task's exception, so I'll read `task.getError()`, check whether it is a `BusinessException`, and compare its `retCode` using `"42062007".equals(...)` to stay null-safe. That needs the `BusinessException` import. Checking `data.retCode` as well would be pointless on a faulted task. The send button is probably disabled while a send is in flight, and nothing on the failure path turns it back on. I'll re-enable it at the top of the failure branch with `sendButton.setEnabled(!inputHelper.isInputEmpty())`, so it matches the input state and isn't simply forced on. This has to come before the early `return null` in the 42062007 case, or that path would leave the button stuck.

In the list-loading callback, a non-null DTO with a null `data` currently passes the error check, and later code would probably dereference it. I'll add `serverData.data == null` to that condition so it sets `hasError` and shows `load_fail`. The refresh indicator still stops first, as it does now. Tests should cover three things: a faulted send with a `BusinessException` carrying 42062007 shows `course_comment_fail_down`; any other error shows the generic message; and the send button is re-enabled afterwards when the input is not empty.